On the customized list screen, deleting an entry from a category's list can act on the wrong category. The erase uses a remembered "current category" that is kept elsewhere in the app, not the category the user has picked in the screen's popup. When the two differ, the delete goes to the wrong list, or misses the item the user swiped. Deletion should always apply to the list on screen: the chosen category when a category is shown, and no category for the study list, history and annotations. The screen should also follow the category and navigation helpers' new homes.

Right now the delete handler calls JniApi.eraseItemInList with CategoryManager.getCategoryId(). That value is not tied to this fragment. It is whatever category some other part of the app last set. The group and child positions passed with it come from the adapter as it currently shows them, and the comment there says the native erase depends on that. So the positions describe one list while the id may name another. That mismatch is the bug. The fix is to take the id from what the screen shows, not to try to keep the remembered value in sync from every caller.

The fragment already knows what it shows. When it builds the popup, entry 0 is the study list and entries 1 through categories.size() are the categories, in the order of the `categories` list that it keeps. I'll add a small private helper that reads categoryPopup.getSelectedItemPosition(). It returns categories.get(type - 1).id when type > 0 and type <= categories.size(), and -1 otherwise. The bounds check matters. Position 0 and any popup entries after the categories (probably history and annotations) must map to -1, and so must a position past the end if the list has shrunk. A stale `categories` list is possible only if the popup and the list are rebuilt separately. Both are filled in the same method, so they should agree.

Other classes are being reorganized alongside this, so I also need to move the references here. CategoryManager.getCategories() becomes CustomizeManager.getCategories(). Opening a sentence line goes through DictNavigator.openHtmlView instead of DictInstaller.openSentence, with the same arguments. I still need to confirm those replacements exist with matching signatures. With this, the fragment no longer depends on CategoryManager at all, which fits dropping the global id.

A test should pick one category in the popup while the app-wide remembered category points at a different one. Deleting a child should then remove that entry from the shown category and leave the other untouched. It should also check that deletes from the study list and from the entries after the categories pass -1. Deleting the last child of a group should still collapse it as before.